On the blind box home tab, two things go wrong when the box pager changes page. The new price can be cut off, because the text changes while the pager is laying out and is not measured again. The chosen coupon can also stay selected after the user pages to a box it does not belong to. The label hides, but opening that other box still passes the coupon's id. What I want is this: the whole price always shows, and a coupon is labelled and sent with an order only on its own box.

Today the pager callback sets mData, then calls loadPageData and showCoupon straight away. The callback can fire from inside ViewPager2's layout pass. A TextView whose text changes there is not measured again, so tv_price can keep the width of the old, shorter price. My fix is to post both calls onto the pager. They then run right after the layout pass, and the new texts get measured normally. mData stays assigned synchronously, so anything reading it in between still sees the right box.

showCoupon already hides tv_coupon on boxes that don't match couponData.boxId. It never clears selectCoupon or selectCouponName, though, and selectCoupon is the id handed to OpenBoxDialogFragment. So a coupon chosen on one box still goes with an order on another box. I'll clear both in each branch that hides the label, so that showCoupon alone decides the label and the selection together.

The coupon chooser's branch for a coupon the user already holds sets selectCoupon and the label text by hand, and it never touches couponData. Once showCoupon runs posted, the later call would overwrite that by-hand state with whatever couponData held before. Rather than keep two paths that must agree, I'll store the chosen coupon as a CouponListData carrying its id, money and boxId, just as the other chooser path probably does, and then call showCoupon for the current position. If indexOfFirst finds no box with that boxId, the pager stays put and the coupon is labelled nowhere. That is correct, because it belongs to no box shown. If the pager does move, the direct call may still see the old position. The posted call from the page change then settles it on the coupon's own box. Guarding with listData?.let avoids indexing when the list hasn't loaded yet.

Tests should pin down a few things. After the page loads, tv_price's width must cover the measured width of its text. After choosing a coupon, opening its own box must pass that coupon id in the BoxImageFragment arguments. Then, after paging away with img_back, tv_coupon must be gone and opening that box must pass an empty couponId. Because the updates are now posted, tests that read the page's views probably need to wait for them rather than read right after a click.